The main screen's bottom tab bar has to label its four tabs 首页, 购买, 发现 and 鉴定. Nothing currently guarantees those labels appear, so a tab could show blank or wrong text without anyone noticing. The main-screen test should fail unless each tab shows its expected label.

Right now the main-screen test opens `MainActivity`. It checks that `HomeFragmentV2` is the shown tab and that `R.id.main_tab_home` is selected, then routes to `tabId=2`. It never looks at what the tabs say, so a missing or mistyped label resource passes. I want to read the text of `main_tab_home`, `main_tab_buy`, `main_tab_discover` and `main_tab_appraise` at that first point and compare each with its literal Chinese label. That means casting the views to `TextView`, which I'm assuming they are, and importing it. Since `getText()` returns a CharSequence, I call `toString()` before comparing.

I could compare against `getString` of the string resource instead. That would only compare the resource with itself and would miss an empty or wrong entry, so literal strings are the better check. Where the labels are actually defined, in the layout or in string resources, still needs a look so they match. This fits alongside the other visible-text checks, such as the hints and dialog texts, that are being added elsewhere.